The channel editor tests do not begin from a fixed channel set. Only one test builds the built-in channels, and nothing marks the server's channel menu as already applied, so the starting tabs can vary. Every test should begin from the same channel list. The removal test should also check that tapping a fixed channel while editing leaves it in place and keeps the editor open.

Right now `setUp` starts the check, resets the skin and starts the local news server. Only `addingAnOtherChannelAddsItsTabAtTheEnd` calls `ChannelManager(App.mApp)` to lay down the built-in channels, and only for itself. The other tests inherit whatever channel rows are in the store. `AppPrefs.channelVersion` is never set, so if a stored version decides whether the server's channel menu still has to be applied, that work probably runs during these tests and changes the list under them. The leader-list test needs the same setup so its home pages stay put. I will build the built-in channels and set `channelVersion` to 20190301 in `setUp`, and take the now redundant call out of the one test. The alternative is to have each test seed its own channels, but the fixture can easily drift that way; a shared baseline is simpler.

The removal test then gets a stronger case. After the long press at position 1 it taps `my_channel_tv` on item 1, which is a fixed channel. That tap should neither remove the channel nor end editing. Then it taps item 8 to remove a channel as before. If the first tap wrongly removed something or closed the editor, the later removal and its tab check would fail. The test's name changes to say this.